The text-style alignment panel and its container pass text direction and alignment around as bare integers. Direction is 1 for horizontal and 2 for vertical; alignment is 0 for left, 1 for center and 2 for right. These numbers appear in click listeners, in the default model, in the setters that sync the radio buttons, and in the Gravity-to-alignment mapping. The only thing that ties them to a meaning is scattered comments, so a mismatch between call sites would be easy to introduce and hard to spot. The code should express these values by name, consistently across both views, with no change in behaviour.

Today the radio-group listener for direction calls onAddTextDirection with 1 or 2. The initial AlignModel is built with direction 1. setText2Direction switches on 1 and 2, and setTextAlign switches on 0, 1 and 2. Comments like "direction: 1 horizontal, 2 vertical" and "align: 0 left, 1 center, 2 right" are the only documentation. In the container view, onResetTextAlign hardcodes direction 1. The Gravity mapping assigns 0, 2, 1 and a fallback of 0. Each of these is a separate place where the meaning of a number has to be remembered.

AlignModel already carries alignment and direction, and it probably already declares nested ITextDirectionType and ITextAlignType holders with HorizontalType, VerticalType, LeftType, MiddelType and RightType. I still need to confirm they exist and that their values are 1 and 2 and 0, 1 and 2, because I want a pure rename with identical values. Referencing those constants is better than adding private constants in each view, since that would just duplicate the mapping again. Java enums would force signature changes on onAddTextDirection, setText2Direction, setTextAlign and the model constructor, and wider churn than this cleanup justifies. The constants also need to be compile-time constants, or the switch case labels in setText2Direction and setTextAlign won't compile. If they are declared as interface fields they are implicitly static final, which is fine. The odd spelling MiddelType is unclear, but I use it as declared rather than renaming it here.

Edge cases stay as they are. Values outside the known set still fall through to default and leave the selection unchanged. The null guard for an unbound binding stays. setChecked on an unchecked button still fires the listener. I update the comments so they name the constants instead of the numbers, and I drop the now-redundant parameter comments above the two setters.

In the container view, onResetTextAlign passes HorizontalType instead of 1, and its comment now says "horizontal direction". The Gravity switch uses LeftType, RightType, MiddelType, and LeftType as the fallback. The Javadoc is reworded to match. Other callers of setText2Direction, setTextAlign or onAddTextDirection elsewhere in the project still need a look for literal numbers.

A test should pin the numeric behaviour so the rename is provably neutral. Calling setText2Direction with each direction constant should check the expected radio button. Checking each direction button should deliver the matching constant to the listener. setTextAlign with each alignment constant should select left, center or right. The Gravity mapping should give LEFT, CENTER and RIGHT their constants, with anything else falling back to LeftType. An unknown value passed to either setter should leave the selection untouched.